The Meta banner adapter no longer matches the shared inline-ad interface, which now expects adapters to implement `inflateView`. It also hooks banner cleanup onto an `onDestroy` extension rather than onto the view leaving the screen. The banner should compile against the current interface and release its `AdView` when that view is detached from its host.

Right now `MetaBanner.inflateYourself` takes the loaded `AdView`, registers an `adView.onDestroy { adView.destroy() }` callback from the `extensions` package, and returns the view. The inline-ad contract has moved to `inflateView`, as the Meta native and Pangle adapters also show, so this override has to be renamed. Since it is `final override`, the modifiers stay. For cleanup, the other adapters, such as AppLovin native and AdMob native, tie release to the view lifecycle through `viewhooks.onDetached`. I'll use that here too instead of keeping the old `onDestroy` import. The banner is then destroyed when it leaves its host, and the comment should say that.

One edge case: if a host detaches and reattaches the same banner, it would already be destroyed. That's probably acceptable because inline hosts discard the view, but it's worth a check. I'm also switching the `MetaBannerListener` construction to positional arguments, which needs a look at the parameter order to make sure it is `listener`, `adapter`, `adView`. A test should check that detaching the inflated view calls `destroy()` exactly once.